The reworked read screen has no single place to learn two things from a post's gallery grade: which mark goes beside the title (minor, mini and person galleries each have one, major galleries none), and whether the post can be recommended. Person galleries are their owner's own page, so their posts take no recommends.

Today `GalleryType` pairs a server `code` with a stored `value` and offers only `isMinor` and `isMini`. Its companion maps an unknown or null code to a major gallery. Every caller that wants a title mark or a recommend rule would have to branch on the grade itself. Now `PostInfo` exposes `galleryType` and the read screen's helpers are being rebuilt, so I want this knowledge to live in the enum. An exhaustive `when` there means a new grade cannot slip through without a decision. MAJOR returns 0 to mean "no mark". Because unknown codes already fall back to major, they get no mark either.

The mark function takes the `PostInfo`, which is why the import is new, although the mark depends only on the grade for now. The drawables `ic_mark_minor`, `ic_mark_mini` and `ic_mark_person` still need checking in resources. The recommend button's caller still needs a look to honour the restriction. A test should pin down each grade's drawable, 0 for MAJOR, and that only PERSON is restricted.